The Java VM selection dialog has small readability problems that make it harder to maintain than it should be. Its dialog and file-chooser return codes are compared against a bare 0, so the reader has to recall what 0 means for each component. The reflective helpers that ask VersionCheck for the supported and required Java versions name the VersionCheck instance "installerObj", which suggests the wrong class. I want the intent of this code to read clearly without changing what the dialog does, as part of a wider tidy-up of the installer code.

Right now okButtonActionPerformed shows a YES_NO confirmation in two cases: when the selected JVM's version cannot be determined, and when isValidAppVersion rejects it. In both it returns early when rc != 0. changeButtonActionPerformed opens a JFileChooser and only takes the selected file when rc == 0. These checks work, because JOptionPane.YES_OPTION and JFileChooser.APPROVE_OPTION are both 0. But the literal hides the meaning, and it hides that two different APIs are involved. Writing the named constants makes the check say what it means. It also still holds if someone later swaps the dialog type. Since the values are equal, behavior stays the same.

The two reflection helpers load "VersionCheck" by name, build it through its no-arg constructor, and call isSupportedApplicationVersion or getRequiredAppVersion on it. The local holding the instance is called installerObj, which is misleading since the object is a VersionCheck and not an installer. I'll rename it to versionCheck in both helpers and leave the reflection, the exception handling and the printStackTrace fallback as they are. I'm not replacing the reflection with a direct call. It probably exists so this class doesn't depend on VersionCheck at compile time, and changing that is outside a readability pass.

Edge cases don't move. If the user closes the confirmation dialog, it returns CLOSED_OPTION, which is still not YES_OPTION, so the early return still happens. A cancelled or failed file chooser still skips the selection. The other files in this cleanup follow the same pattern: clearer local names, inlined temporaries, a redundant cast removed, and Font.ITALIC in place of 2. There's little to test beyond confirming behavior is unchanged. Answering No or closing either dialog should abort, Yes should continue, and cancelling the chooser should leave vmTextField untouched.